The ad-loading runnable names its two ad requests `firstSize` and `secondSize`, and `Square.initAds` calls the banner request `eventRequest`. None of these names says which request feeds the banner `AdView` and which feeds the interstitial. That makes mix-ups easy. The names should state each request's purpose, with behavior unchanged.

Right now `AdLoadRunnable` takes a `Square`, an `AdView` and two `AdRequest`s. In `run()` it loads the first request into `adView`, loads the second into `square.interstitialAd`, and then refreshes `square.mainImage`. The names `firstSize` and `secondSize` suggest two ad sizes, but what the second one really drives is an interstitial. In `initAds` the banner request is called `eventRequest` while the other is already `interstitialRequest`, so the naming isn't even consistent at the call site. That is the problem to fix: the names don't match what the requests do.

I'll rename the fields and constructor parameters to `bannerRequest` and `interstitialRequest`, and rename `eventRequest` in `Square.initAds` to match. I'm keeping the two separate positional arguments and the load order as they are, so this is a pure rename. The one thing to verify is that the call passes the banner request first and the interstitial second. A test could check that `run()` hands each request to its matching ad, though this is mainly a compile-level change.